When a marine with a tactical knife has two netted squadmates nearby, it does not reliably free both. After one cut it should finish that rescue and go on to the second netted marine, so both end up free, each with its own cut.

In CutNettedMarineFreeAction, a finished cut charges the blade 1 durability through hurtAndBreak and then returns Action.Signal.CONTINUE. So the action never tells the planner it has finished. The marine probably stays in the same action after the first squadmate is free, instead of replanning and choosing the second netted marine as a new target. Returning Action.Signal.COMPLETE after the cut ends the action cleanly. The GOAP planner can then pick a fresh rescue for whoever is still in PredatorNet.NETTED. Making the action loop over several targets would push target selection into the action, and that belongs to the planner. The per-cut durability cost stays as it is, so two rescues cost two durability.

The test spawns two netted marines and a knife-carrying rescuer standing between them. After 45 ticks, exactly one of them should be free, which pins down one cut per rescue and not a single cut freeing both. After 60 more ticks, neither should be netted. The test clears NETTED and forgets the mod in finally, so it leaves no state behind for other tests.